The parameter writer reports failures as bare numbers such as 262144, 131072 and 65536. These are bit flags with a specific meaning, but nothing in the code says which is which. They should be referred to by name, and they must keep their current values.

At present WritePar sets ret.error to 262144 when maxPower is zero or negative. It sets it to 131072 when ep.applyEnergy fails, and it sets error to 65536 when no beam table is found (sb == null). Each one is a distinct power of two. Other code tests or combines these bits, so any mismatch between producers and consumers is easy to miss. ExposeParameter, WriteOldPar and LoadJob have the same kind of literals and are being moved to shared names on HandlePar. I replace the literals here with HandlePar.NOPOWER, HandlePar.NOENERGY and HandlePar.NOSPEED so that every site refers to one definition.

The important constraint is that the values must not change. HandlePar.NOENERGY has to stay 131072, because ExposeParameter returns the same constant. NOPOWER and NOSPEED still need a check against HandlePar to confirm they are 262144 and 65536. The flow does not change: ok stays false, and the early returns stay as they are. A test should check that each named constant equals its former literal. It should also confirm that all the flags are distinct powers of two, so that OR-ing them together never collides.